Server addresses are hardcoded as full URL strings inside each screen. The news screen has one for fetching information categories, and the welfare, expert, merchant and recruit screens have others. Changing the backend host or port means editing every call site, and a missed one silently talks to the old server. Endpoints should be defined in one place so the host can be changed once.

In its initData, NewsActivity posts to a literal URL string that carries the host, port 8210 and the path for getInformationClassification. Other screens do the same thing for their own endpoints: WelfareDialogFragment, ExpertListActivity, BusinessEnterActivity and PublishRecruitActivity. The repetition is the problem. Every copy but one hard-codes the same base address. The zpfbxz.html page is an exception because it uses the host without the port. I plan to route all of these through named constants in a shared UrlConstant class under the http package. Here that means importing it and using UrlConstant.INFO_CATEGORY. I considered passing a base address plus a path at each call, but constants keep the HttpUtil.sendPost calls unchanged and easy to grep.

The constant's value has to match the current string exactly, so requests and the TypeToken callback behave as before. Odd cases, such as the no-port HTML page, need their own constants rather than being derived from the shared base. A simple test should assert that each constant resolves to the expected full address.